The Robolectric tests for the library's prompts still carry old planning labels in their Javadoc, such as "issue 9: D8, D9" and "D8:"/"D9:" prefixes. Those references mean nothing to someone reading the test file. The comments should describe the behaviour alone, the same way the sibling test classes are being cleaned up.

LibraryPromptsTest documents its class and its two tests, likeUsPrompt and reviewPrompt, with comments tied to an internal tracking scheme. The class comment includes "(issue 9: D8, D9)", and each method comment begins with "D8:" or "D9:". The descriptions themselves are accurate: the like-us prompt is one dialog whose tap opens the page, calls the listener and marks it liked, and the review prompt is shown online when not yet reviewed. Only the labels are noise, and they would go stale once that tracking is gone.

I'll remove the parenthetical and the prefixes, capitalise the first word that remains, and leave the rest of each sentence unchanged. Nothing here changes behaviour. The method names in this file carry no d8_/d9_ prefix, so no renames are needed, unlike the server-jobs test where they do. The tools and server-jobs test classes get the same treatment, so the wording stays consistent. No test needs to pin this down beyond the suite still compiling and passing.